The resource loading thread that runs when a theme starts is hard to follow because almost every name in it says nothing. Constructor parameters are called things like paramLauncher and paramString1, and locals are bool1, bool3, localHashMap and localArrayList. Someone reading the run method has to trace each value back to learn what it holds, such as whether scripts are off or which result decides the logging. I want these renamed to say what they hold, with load behaviour left exactly as it is, so that later work on theme loading is easier to review.

Right now the constructor takes a RuntimeLauncher, a ResourceListener, a Launcher, a ThemeInfo, a String, a byte array and a Handler, and stores them in owner, listener, launcher, resourceSource, resourcePath, data and handler. The fields already have sensible names. Only the parameters and the locals in run carry names that tell the reader nothing. In run, bool1 is false when there is no launcher and true in preview mode. Otherwise it takes the value of isSafeMode. It then drives ScriptExtension.setEnabled(!bool1) and goes to loadData as well, so it really means "scripts are disabled". bool3 holds the result of listener.loadResources, and that result only decides whether the "use Resource manager" line is logged.

This is purely a naming problem, so I rename identifiers and nothing else. For the constructor I use runtimeLauncher, resourceListener, launcherActivity, themeInfo, theme and startHandler. The String parameter becomes theme because it names the theme being loaded, even though it lands in resourcePath. I leave paramArrayOfByte alone for now. I don't have a name for it that is clearly better than data, and I'd rather not guess. In run, bool1 becomes scriptsDisabled, localHashMap becomes resources, localArrayList becomes keys, localIterator becomes iterator, bool3 becomes useResourceManager, and the per-key byte array becomes bytes. The existing comments describe preview/safe mode, the null result and the index order, and they read naturally against the new names, so they stay.

I thought about going further and tidying the structure as well. The while(true) loop with a break could become a plain iteration over the key set, and the nested if/else that sets scriptsDisabled could collapse into one expression. The loop also contains the statement keys.get(i) under the !useResourceManager condition, and its result is thrown away. Its purpose is unclear to me. Restructuring any of this would mix behaviour questions into a rename that should be trivial to verify, so I keep this pass to names only and leave those constructs as they are.

Nothing outside this file should need to change. The parameter names are local to the constructor, and callers pass arguments by position. The field names, the method signatures and the thread's observable effects stay the same. These are the handler message 1 and the loaderThread reset when loadData returns null, the interrupt checks, and the addResource call for each key with offset 0 and the full array length. Because keys is still filled from resources.entrySet() before the loop, the order of the adds does not change either.

The edge cases are the same as today, and I only need to make sure I don't miss a reference. There is the launcher being null, preview mode overriding safe mode, a null map from loadData, and interruption both before and during the add loop. The early-return branch that clears owner.loaderThread must still read resources == null and nothing else.

A test should pin down the behaviour that has to survive the rename. With no launcher, scripts are enabled. In preview mode they are disabled regardless of safe mode. A null result from loadData sends message 1 and clears loaderThread. Every returned resource reaches RuntimeLibrary.addResource with its own key and byte length, whether loadResources returns true or false. Running the existing theme loading paths once in normal and safe mode would also confirm that nothing moved.